The payment callback handlers in the card-binding and repayment screens switch on bare numbers 0–3 for the payment result codes. A reader cannot tell which outcome each number means without looking elsewhere, and the handlers can drift from the payment model's definitions. The outcomes should be identified by name, with behaviour unchanged.

BindCardEndActivity's handler switches on a code delivered in a bundle from the payment flow. Case 0 logs an order failure, 1 logs success and then checks whether binding succeeded, 2 logs and toasts an error, and 3 handles the server's notification result. The meaning of each number is carried only by the comments. BindCardTwoActivity and RepayActivity repeat the same numbers. I want every case label to refer to the named values on PaymentModel: PAY_BACK_FAIL, PAY_BACK_SUCCESS, PAY_ERROR and PAY_SEND_SERVER. That way the producer and all consumers share one definition.

These are switch labels, so the PaymentModel values must be compile-time int constants. I need to confirm they are declared static final, and that they are 0, 1, 2 and 3 in that order, so that no branch changes meaning. The case bodies stay exactly as they are. The other activities get the same replacement. While I'm in RepayActivity and BindCardTwoActivity, I'll also rename a couple of locals and callback parameters for clarity. A test should pin down that each named code still reaches the same branch as its old number.